The OpenDocument text files we write are not reliably recognized as ODT. The archive's "mimetype" entry is written after the XML parts and gets compressed like everything else, so tools that detect the format by reading the start of the file do not find it. The mimetype entry needs to come first in the archive and be stored uncompressed. Separately, when a paragraph goes back to formatting that an earlier paragraph already used, it can end up styled like the paragraph just before it. Each paragraph should carry its own formatting.

Right now the writer opens a ZipOutputStream, writes content.xml, styles.xml, meta.xml and settings.xml, and only then calls writeMime, which puts a plain ZipEntry("mimetype") that inherits the stream's default method, which is deflate. The OpenDocument packaging rules expect the mimetype to be the first entry and uncompressed, so that its bytes sit at a fixed place near the start of the file. My fix is to call writeMime right after creating the zip, before any other entry. Inside it I set the entry to ZipEntry.STORED. A STORED entry needs its size and CRC before putNextEntry, otherwise ZipOutputStream throws. So I encode APPLICATION_VND_OASIS_OPENDOCUMENT_TEXT as UTF_8, run a CRC32 over those bytes, and set both sizes to the byte length. The body is still written through the existing writer, so it has to produce exactly those bytes. It should, since it uses the same charset and string, and the writer must be flushed before the entry closes. Setting the method per entry is simpler than switching the whole stream's method and back.

The paragraph style issue is in defineParagraphStyle. mParagraphStyle is compared first so the map lookup can be skipped when consecutive paragraphs match. But it is probably only updated when addParagraphStyle inserts a new style. If the new style equals one already in mParagraphStyles, nothing happens, and mParagraphStyle still points at the previous paragraph's style. That stale style is probably what gets referenced for the paragraph. In that else case I assign the style to mParagraphStyle, so it tracks the last paragraph, and I update the comment to say so. The map entry keeps its existing name, as before.

Tests should open the output as a zip and check that the first entry is "mimetype", its method is STORED, and its content is the ODT media type. Another test should write paragraphs with formatting A, then B, then A again, and check that the third paragraph refers to A's style name.